The providers behind the shared dictionaries view model in this package are written against unclear helper types: a base class, a producer interface and a null-check helper with opaque names. That makes them hard to read and maintain. They should use the standard Kotlin function and intrinsics types, so the code says plainly what it does.

RequireActivityProvider returns the fragment's hosting activity through requireActivity(), null-checks it and hands it out as a producer. It extends accessgetBookshelfp, implements BookListUiConfig, and checks the value with accessgetBookshelfViewModel.e1. From how they are used, these look like a lambda base class, a no-argument function interface and a not-null check, but the names say nothing. I'll switch it to Lambda<FragmentActivity> implementing Function0<FragmentActivity>, and call Intrinsics.checkNotNullExpressionValue with the same empty message. The behaviour stays the same: it still throws IllegalStateException before attach, and the comment warning about that stays.

This cannot change alone. ViewModelStoreProvider and ViewModelFactoryProvider receive this object as their owner producer, so their parameter types must become Function0 too. TranslateListFragment, which wires them together, needs the same update. A test should check that store and factory both resolve from the same activity, so fragments share one DictionariesViewModel.